Detail screens for food, games, specialty products, hotels, hotel rooms, scenic spots and works each turn on the comment section by passing a bare number (2, 4, 5, 6, 7, 8 or 10) as the comment type. Nothing in the code says what these numbers mean. Only a comment in the shop sundry screen explains three of them and notes they differ from shopType. A wrong digit would quietly send comments to the wrong category. Each screen should name its comment type, with every screen keeping exactly the value it uses today.

Today every detail activity that extends DetailBaseActivity calls setCommentComponentEnable(id, n, true) with a literal n. In the sundry detail activity, the branch for each shop type picks 6 for food, 8 for game and 7 for special. A nearby comment warns that these are a separate numbering from shopType. Elsewhere, scenic spots pass 2, pictures 4, hotel rooms 5 and hotels 10. The numbers are probably the server's comment categories, but the code gives no name to them.

I want one set of named constants on CommentContract in the comment package, so the owner of the comment feature also owns its type codes. The names would be TYPE_SCENIC_SPOT, TYPE_WORKS, TYPE_ROOM, TYPE_FOOD, TYPE_SPECIALTY_PRODUCT, TYPE_GAME and TYPE_HOTEL. I need to check whether CommentContract already declares any of these and add the ones it lacks. One option is to reuse the ShopSundryActivity shop-type constants, since the switch already uses them, but the existing comment says the two numberings differ, so mixing them would be wrong. Another option is a per-activity constant, but that would scatter the values again.

Each call site needs the import and the substitution: sundry detail (three branches), picture, hotel room, scenic spot and hotel. The sundry comment stays accurate as long as the constants keep 6, 8 and 7. Behaviour must not change. A test should pin each constant to its old literal: scenic spot 2, works 4, room 5, food 6, specialty 7, game 8, hotel 10. I should also search the project for other literal comment types passed to setCommentComponentEnable or comment requests.